The toolbar program part's header link is shown in an oversized font, and the top pane of its split form is too short for the header. The link should use the normal font size, and the top pane should be given more space in both thin and regular layouts.

Right now the header `link` (a Hyperlink made linky with `GUI.makeLinky`) is enlarged with `GUI.setLarge` in two places: once when the header grid is created, and again in the refresh path that toggles `actions` visibility and calls `grid.layout()`. I want the link to keep its default font. Both `setLarge` calls have to go. If I drop only the first, the second re-enlarges the link the first time the actions row is shown or hidden.

The form's weights are the other half of the problem. Today the top pane gets 10 against 32 when `GUI.isThin()` and 5 against 32 otherwise, which is cramped for the header row. I am raising those to 18 and 8, keeping the 32 for the lower pane, so the thin/regular split still holds. The font change is probably meant together with the new proportions, so I should check both layouts visually. A check would confirm the link font is unchanged after toggling actions and that the header is not clipped in either mode.